Logging in and out goes through a layer of small in-house wrappers: a coroutine launcher with token save and clear coroutine classes, a Google sign-out helper, a Google sign-in storage wrapper, and social SDK and login manager wrappers. They add indirection without adding behaviour, and on logout the token clearing is started in the background rather than finished before logout continues. I want the auth repository to work with the Facebook and Google sign-in libraries directly, and to clear tokens as part of logout itself. Saving tokens after login must keep working, with a correctly computed expiry.

Today `logout()` calls the API logout and logs and ignores any failure. It then hands a `ClearTokensCoroutine` to `CoroutineLauncher.launch`, logs out of the social SDK if that SDK is initialized, reads the signed-in Google account under the storage manager's lock, and signs out through `GoogleSignOutHelper` if there is an account. `storeTokens` also goes through `CoroutineLauncher` with a `SaveTokensCoroutine` that carries the access token, the refresh token and the TTL in seconds. Every one of these pieces is a thin layer over something the libraries or the token manager can already do.

The real problem is in `logout()`. Since it is already a `suspend` function, launching the clear separately probably means the tokens may still be present when logout returns and the caller moves on, for example straight to a login screen. I will call `tokenManager.clearTokens()` inline instead, so it runs to completion before the social and Google sign-outs. `storeTokens` is a plain, non-suspending function, and its doc comment speaks of the tokens being written asynchronously. I will keep that fire-and-forget shape, but express it as `GlobalScope.launch` around `tokenManager.saveTokens(...)`. I am choosing not to turn `storeTokens` into a suspend function here, because that would ripple into its callers.

For the SDKs, I will import the Facebook SDK and its `LoginManager` under the existing names `SocialSdk` and `SocialLoginManager`, so the call sites keep reading the same. I will alias the Google sign-in internal `Storage` as `GoogleSignInManager`. Reading the account then becomes `savedDefaultGoogleSignInAccount`, still inside `synchronized` on the storage instance. Sign-out goes through `GoogleSignIn.getClient(context, safeOptions).signOut()`. That call returns a task I do not await, which probably matches the old helper. This still needs a check.

The token manager needs `clearTokens` and `saveTokens` available from `app.order2`. These are probably extensions on `AuthRepository`, and they have to exist. `saveTokens` takes an absolute expiry, so the conversion moves here: current time in millis plus `accessTokenTtlSeconds * 1000L`. The `L` keeps the multiplication in Long if the TTL is an Int. Tokens are passed with `orEmpty()`, so a null from the response becomes an empty string rather than a crash. I still need to check whether an empty token is treated as "logged out" downstream. Once no callers remain, the old wrappers can be deleted.

Tests should pin down the following. After `logout()` returns, the tokens are cleared, even when `apiService.logout()` throws. The social logout happens only when the SDK is initialized. Google sign-out happens only when a saved account exists. For `storeTokens`, a test should check that the saved expiry equals the current time plus the TTL in milliseconds, and that null tokens are stored as empty strings.